The home list adapter builds its thumbnail requests and Fresco controller through names nobody can read: a field typed c6.f_2, builder calls like .C(false), .I(thumbSize) and .a(), and a controller typed e5.a_2 built from z4.c_2.g(). Anyone maintaining the thumbnail loading has to guess what each call means. The adapter should express the same behaviour through Fresco's public API names, so the code can be read and changed with confidence. The thumbnail size, the image choice, and the visibility rules must stay as they are. The other list adapters need the same cleanup.

Today HomeListAdapter keeps its thumbnail size in a field of type c6.f_2, built in the constructor from DisplayUtils.dpToPx(context, 150f) for both edges. For each usable thumbnail URL it builds an ImageRequest through ImageRequestBuilder with .C(false), .I(thumbSize) and .a(), and collects the results into a list. If the resulting array is not empty, it gets a builder from z4.c_2.g(), calls .C(array, false), .y(false) and .a(viewHolder.thumbView.getController()), builds an e5.a_2 controller, sets it on the SimpleDraweeView and makes the view visible. The single-letter calls hide what the code is for, but their positions tell me the public equivalents.

From context, the field is a square resize target, so c6.f_2 is ResizeOptions. On the request builder, .C(false) disables progressive rendering, .I sets the resize options, and .a() builds. On the controller, z4.c_2.g() is Fresco.newDraweeControllerBuilder(), .C(array, false) is setFirstAvailableImageRequests, .y(false) turns off auto-play of animations, .a(old) is setOldController, and the result is a DraweeController. I'll map each call to its public name one to one. I won't restructure the method or add any helpers, because the goal is readability with identical behaviour.

The edge cases stay as they are. When no usable URL exists, the array is empty, no controller is built and the view is left alone. Any exception while building a request is still caught and logged per URL, so one bad URL doesn't drop the others. Passing the existing controller keeps Fresco's recycling behaviour in a RecyclerView. I'll need imports for Fresco, DraweeController and ResizeOptions.

ExploreListAdapter, HomeListAdapter2 and HomeListAdapter3 repeat the same pattern, so they get the same treatment. HomeListAdapter2 also uses unreadable RoundingParams calls, and those should become fromCornersRadius, setRoundAsCircle, setCornersRadius and setOverlayColor. A test should check that a bound item with thumbnails gets a controller whose requests use the 150 dp ResizeOptions with progressive rendering off. It should also check that an item with no thumbnail URLs leaves the view untouched.